The zip picker's composable lambda still mixes two vocabularies. Its callbacks are typed with the bare `zw0`, and its list call goes through `wu.b`. Its state holder is requested from `FilenHelpers.createMutableStateOf`, which the rest of the code no longer offers under that name. Meanwhile `Continuation3` is declared as a three-argument `Function3`, which is not the one-argument `e(x)` callback shape these callbacks actually have. I want the lambda to compile and to read in the project's own names throughout, with the picker's behaviour unchanged. That means the same sorting, the same row list and the same state initialisation.

Today `ComposableLambda` holds its callback arguments as `zw0` in both constructors. It casts `o3` to `zw0` in both `invoke` branches. Two sort keys read back from `composer.K()` are cast to `zw0` before being combined with `ComposeUtils.allOf` and handed to `oy.n0`. The remembered row content is cast to `zw0` and passed to `wu.b` with the trailing `0, 511`. In case 1 a state holder is created once, when `K` returns empty, through `FilenHelpers.createMutableStateOf(InitialState.INSTANCE)` and stored with `g0`. The trouble is partly the naming and partly the types. The name the project wants for these callbacks, `Continuation3`, is currently a typealias for `Function3`, which takes three arguments. The objects here, `IdSource` and probably `FolderSelection`, are one-argument `zw0` implementers. So simply renaming the type in this file would give casts that fail at runtime.

I'll redefine `Continuation3` as an interface that extends `zw0`. Every `Continuation3` is then still a `zw0`, so `ComposeUtils.allOf`, `FolderSelection`'s `onSelect` and `wu.b` keep accepting it. I'll make `IdSource` and `FolderSelection` implement it. That keeps the `(Continuation3) cmp` cast for `new IdSource(24)` valid. It also keeps the cast on `idCB` valid, which is probably the kind-23 source, though I still need to check what is stored there. For the list call and the state holder I'll add a small `UiHelpers` object next to `wu`. Its `showDialog` forwards every argument unchanged to `wu.b`, and its `createMutableStateOf` forwards to `wu.F`. I could call `wu.F` directly instead, but a single named entry point keeps the lambda readable and leaves `wu` itself untouched.

The risky edge is any other `zw0` that reaches a `Continuation3` cast without implementing the new interface. That would now throw `ClassCastException` where the old `(zw0)` cast passed. So each value flowing into `o3`, `idCB`, `cmp` and `runLic` needs a look. Code that relied on the old `Function3` shape also has to move. `SlotEffect` overrides `e(x)` instead of `invoke(a, b, c)`, `DrawOverlayElement` calls `callback.e(this)`, and `ProviderEntry` retypes its two sinks and `g()`.

A test should check several things. Both constructors accept the new type. The picker's sort still puts folders first, via kind 23's `!isFolder`, then orders by lowercased name via kind 24. The state holder is created only on the first pass and starts at `InitialState.INSTANCE`. `showDialog` passes its arguments to `wu.b` unaltered, including `false`, `0` and `511`.